Several small things in the game screen feel wrong. The log shade is its own setting, yet a shade only makes sense when the log sits beside the radar. Notice boxes ignore the chosen colour theme. After the system menu is asked for, the screen keeps waiting even once a menu form has appeared. The * key does nothing in normal play, though it should open the chat. The title menu box is too cramped for its entries. The screen should behave and look consistently with the theme and layout the player picked.

Today drawLog takes its shade strength from settings byte 2 through a four-entry alpha table, and only narrows the log width when layoutMode is 0. In the other layouts the log still covers the full width, but a shade is drawn whenever byte 2 is non-zero. That lets a player fill a full-width band with a dark wash, and it forces the settings screen to offer an option that only really suits the compact layout. I want the shade tied to the layout. In layout 0 the log sits left of the radar, 66 pixels narrower, over a fixed half-transparent black of 0x80000000. In the full-width layout it is drawn bare. That leaves the alpha table and byte 2's role here unused, so I drop the table. The applySettings comment should stop listing the log shade. Whatever builds the settings form probably still offers that option and needs a look in the other files.

drawNotice hard-codes style 2, or takes boxStyle as is for type-6 notices, so the panel never follows Theme.themeIndex. I build the style as a low two-bit shape plus the theme shifted left by two. I mask boxStyle with 3 so a server-supplied value cannot reach into the theme bits. themeIndex is already reduced modulo themeColors.length in applySettings, so the combined value stays within whatever drawPanel expects. That is probably right, but I should confirm how drawPanel decodes its style. I also flip drawPanel's last argument to true. I am not sure of its exact meaning, probably a framed or filled look. I should check it against the other callers so notices match the other panels.

In state 4, the right soft key (key 18) calls setPaused(false) and sends the request for menu.xml. Nothing puts the screen back when the reply arrives and show() opens the form. So the wait lasts until something else happens to clear it. Calling setPaused(true) inside show(), next to menuReady, ends the wait at the point the form actually appears. That covers every form that comes back, not just the menu. I prefer this to clearing the wait in the packet handler, because show() is the single place every form goes through. It also returns early on a null form, so a failed lookup does not end the wait by mistake.

For chat, I add a second branch beside the menu one, guarded the same way. It needs no current scene and canProceed(), and it fires on key 15. It calls resetBattleView() and then resetKeys(), so the press is not seen again on the next frame. Making it an else-if means one frame never fires both actions. I should check that resetBattleView really brings up the chat view from this state.

The title form is declared 60 by 56. With every entry of GameResources.menuCodes as a link plus a line break, the localized strings crowd or clip. I raise it to 90 by 90. That is a plain size change, and the entries and their menu:<code> commands stay as they are.

A test should check several things. In layout 0, drawLog fills a shade of exactly 0x80000000 over screenWidth minus 66 and count times the line height. In the full-width layout it clips to screenWidth with no fill. Layout 2 or an empty log still draws nothing. A type-6 notice with a boxStyle above 3 keeps only its low bits, plus the theme. Key 15 with no scene in state 4 triggers the chat reset and clears keys. Showing any non-null form leaves the screen paused again.